The Dalvik method instrumentation visitor no longer builds against the reworked common instrumentation library. Its debug logging refers to a logger name that no longer resolves there. It should compile again and log the same debug messages as before: the unsupported access value warning and the "this" register trace.

MethodInstrumentationVisitor extends LoggingMethodVisitor and logs through LOGGER in two places. The first guards two debug messages about an unsupported access value, printing the method signature and the access flags. The second traces the resolved "this" register for a class and method. The common instrumentation base classes are being renamed and reshaped, and the logger names move around with them. In this class the logger to use is probably the instance-level logger that LoggingMethodVisitor exposes, and I still need to confirm the exact field name there. Other classes such as MethodInstrumenter and AdkApplicationVisitor go the other way, to LOGGER, because their own base classes changed.

I could declare a private static LOGGER here or call the helper methods now offered by AbstractInstrRule or DefaultDexInstrumentor. I would rather use what the superclass already provides, since that keeps one logger per visitor hierarchy. The logDebug() guard and the logDebug calls must go through the same object, so the messages only appear when debug is enabled. TAG and the format strings stay as they are. A check should confirm the class compiles and that, with debug enabled, both messages still come out unchanged.